The order submit screen and the supplier order pages it opens pass data back and forth through hand-typed extra names such as "BootModeActivityKey", "BootModeActivityValueResult", "resultKey" and "resultKey_2" through "resultKey_6". The same strings are copied into every sender and receiver. A typo on either side fails silently: the reader gets null or false, and the edit is quietly dropped. These names should be defined once and shared by every page that sends or reads them. The values must stay exactly the same so nothing changes at runtime.

Today OrderSubmitActivity builds its launch intents and bundles with literal strings. It marks the boot mode with "BootModeActivityKey" set to "BootModeActivityValueResult" when it opens the delivery edit page, the payment edit page, the delivery address page, the logistics page and the self pick-up page. In onActivityResult it reads results back with "resultKey" through "resultKey_6". The producers, SupplierOrderDeliveryEditPageActivity and SupplierOrderPaymentEditPageActivity, write the same literals on their side. SupplierOrderDetailActivity and SupplierOrderLogisticPickupSelectionPageActivity repeat them again.

This is fragile because nothing ties a writer to its reader. If one side misspells "resultKey_5", getBooleanExtra returns its default of false. The result gate then skips the update, and the user's delivery terms simply never appear. A misspelled string key has the same effect: getStringExtra returns null. No error is raised, so a slip like this can go unnoticed.

My plan is to reference shared constants in CommonConstants everywhere. I'll use BOOT_MODE_ACTIVITY_KEY, BOOT_MODE_ACTIVITY_VALUE_RESULT and BOOT_MODE_ACTIVITY_KEY_2, plus RESULT_KEY and RESULT_KEY_2 through RESULT_KEY_6. If any of these are not yet in CommonConstants, I'll add them there, and that still needs a check. CommonConstants is the right home because the request and result codes these exchanges use, such as REQUEST_CODE_DELIVERY and RESULT_CODE_PAYMENT, already live there. The code suggests another option: per-page keys like SupplierOrderDeliveryEditPageActivity.BUNDLE_KEY_HAS_NO_VALUE. That fits keys one page owns. But "resultKey" and the boot-mode key are generic and used by many unrelated pages, so per-page copies would just spread the duplication out again.

The constant values must equal the old literals character for character. Other launchers and receivers in the project may still use the raw strings, and until they are converted they have to keep matching. The constants name only the key, not its meaning or type. For the payment request, "resultKey_3" is the boolean save flag, while the delivery request uses it for the date string. Similarly, "BootModeActivityKey_2" carries a buyer id as a decimal string into the pickup selection page, but a boolean flag in that page's outgoing bundle. So I'll keep the existing comments that describe each request code's mapping. I'll also avoid giving the constants semantic names that would be wrong for one of those uses.

Everything else in onActivityResult stays as it is. The delivery update is still gated on RESULT_KEY_5 and the payment update on RESULT_KEY_3. A null address bean still keeps the earlier selection. A null or incomplete logistics bean is still stored as returned. I'm only swapping the key expressions, not the control flow. To make the key set consistent, the delivery edit page, payment edit page, order detail page and logistic pickup page all need the same replacement. I'll also search the project for any remaining "resultKey" or "BootModeActivityKey" literals.

A test should pin down that each constant equals its former literal. It should also cover a round trip. The delivery edit page's result intent, with the save flag true, should reach OrderSubmitActivity and fill the trade terms, shipping date, days after payment and type. With the flag false, the earlier values should stay. The payment result should behave the same way for its save flag.